The migration tab code is littered with explicit casts that no longer do anything. Return types now carry the right generic or concrete types, so the casts add noise and possibly raw-type warnings. They should go, with behaviour left exactly as it is.

In this tab, two spots still cast results that probably already have the right static type. One is the toolbar returned by WidgetFactory2.TOOLBAR.createToolBar(topBar), cast to ToolBar. The other is the connection returned by SqlConnectionManager.getInstance().getConnection(newJobState.getTargetId()), cast to SqlConnectionInfo. These look like leftovers from when those APIs returned wider or raw types. Now that they seem to be typed, each cast is a no-op that only hides whether the signature is correct. I am dropping the casts rather than adding @SuppressWarnings, because letting the compiler check the assignment is the point.

The same cleanup runs across the sibling classes: the editors map lookups, job.getUnits(), profile.getAllObjects(), and sqlDatabaseCombo.getSelectedValue(). It should be done everywhere together so nothing mixed is left. Runtime behaviour is unchanged. The null check on connectionInfo stays as it is. The real test is that the module compiles with no new unchecked warnings. I still need to confirm that both methods really declare ToolBar and SqlConnectionInfo, and not a supertype.